The shared AppConfig state uses misleading field names: the selected contact's name sits in lastMessage, the number to dial sits in version, and a "contact list changed" flag sits in vibrate. Rename these so each name says what it holds, keeping the contacts screens behaving as they do now.

Today ContactsActivity stores the tapped contact's name in AppConfig.lastMessage and the number in AppConfig.version before starting ContactDetail. In onRestart it checks AppConfig.vibrate, clears it, and calls notifyDataSetChanged on the adapter. These names have nothing to do with what they carry. Anyone reading CallLogDetail or ContactDetail would assume lastMessage is an SMS or that version is an app version. So I am renaming the fields in AppConfig: contactName, calleeNumber and contactListChanged. Other misnamed fields there get the same treatment, and loadSettings, loadPreferences, loadDefaults and prepareCall are empty, so they can go.

Since these are plain static fields, every reader and writer has to move together or the build breaks. That covers ContactTextListener and its javadoc, CallLogDetail (including the DISPLAY_NAME query argument and the prepareCall call in startCallWait), and the existing tests. Whatever sets the flag after a contact is edited or deleted probably lives in ContactDetail, and that still needs updating. The tests should keep asserting the same values under the new names: the contact name and number set after a row tap, and the number set after dialing from the detail screen.